When a user reaches the profile step of registration and their name, gender and birthday are already stored, the step should open with those values filled in. Its complete button should also be enabled, so they can finish without retyping anything. Today they may be stuck re-entering details the app already has.

RegisterInfoActivity is the profile step of account creation. Its btnComplete should only be usable once name, gender and birthday are all present. I need to look at how the screen reads UserInfoUtil on start. My suspicion is that the fields get filled from the stored user, but the enabling check only runs from input listeners or selection callbacks. If so, a fully prefilled screen opens with the button still disabled. The fix is probably to run the same validity check once the stored values have been applied. I'd rather do that than rewire each input, so the rule stays in one place.

Edge cases are a partial profile, where the button must stay disabled, and a stored gender code such as "1" that has to map onto the gender choice. The test should set a name, gender "1" and a birthday on UserInfoUtil. It then builds the activity with an empty Intent and asserts that btnComplete is enabled right after setup, with no user interaction.